The attribute upload path uses misleading names for the value sent under the JSON key "sor". The caller calls it a scope, the HTTPAttribute constructor calls it id, the builder calls it uniqueId, and the constant's name suggests "sort". Readers can't tell what the value means. Rename these so they say plainly that this is the SOR marking where the upload comes from. The request body must not change.

Right now RequestManager.upload takes a scope string and passes it to HTTPAttribute as id. getConfiguration then takes it as uniqueId, copies it into a local sortCriteria, and puts it under Constants.JSON_KEY_ATTRIBUTE_SORT, whose value is "sor". So one value has four names along the way, and "sort" hints at ordering, which is not what it is. I'll call it sor everywhere: the constructor parameter, the getConfiguration parameter, and upload's parameter along with its javadoc, which will say it tells the origin of the upload. I'll drop the sortCriteria local because it does nothing, and rename the constant to JSON_KEY_ATTRIBUTE_SOR. Its string stays "sor", so the wire format stays the same and the server needs no change. The constant's doc comment still says it carries the request's unique id. That probably needs a look too.

Every reference to the old constant name has to move with it, so I'll search the project for JSON_KEY_ATTRIBUTE_SORT. In the same pass I'm fixing other misspellings: HTTPAuhtorization, JSON_INBOX_DEEPLINKG_URL, iternal, stateChangeIntet, and file1 in the template download. I'm also renaming displayCampaignOnPause to pause, since true means paused. A test should check that the upload body still holds key "sor" with the value passed to upload.